The download settings screen has no working action for the "delete all downloads" config entry. When a user taps it, they should see how much storage deleting everything would free, shown as a formatted size in parentheses. That lets them decide before clearing their downloads.

The view model already warns about DRM when downloads are cached, but nothing reacts to a tap on the delete-all config. There is a coroutine class, DeleteAllConfigClickedCoroutine, that works out the total. It takes the download manager's total bytes when the manager is ready. Otherwise it sums the sizes of the pending assets into a long, so large totals do not overflow. It then emits "(" plus the formatted bytes plus ")" on the result flow. That class reaches the manager and the flow through getters, uses tryEmit on the shared flow, and calls FormatUtilsKt.formatBytes. So the view model probably needs accessors for downloadManager and resultFlow, and this should be checked.

I'm adding onDeleteAllConfigClicked and launching that class in viewModelScope with a null continuation. I cast it to the suspend block type, which needs an unchecked-cast suppression and the CoroutineScope import. I'm reusing the class instead of writing an inline lambda so the computation lives in one place. Tests should pin down the ready path, the pending-sum path including a zero total, and the exact parenthesised text that appears on the result flow.